Several comments in the EffectProperty serializer use short, unclear names such as D, p_2 and g1_2.l for the calls and exceptions they describe. The code itself calls decodeElementIndex, throws UnknownFieldException and uses BuiltinSerializersKt.getNullable. The comments should use those same names so a reader can match each comment to the code it explains.

The decode loop in EffectProperty calls input.decodeElementIndex(desc) until it gets -1. The comment above the loop explains what happens when an index repeats and when an index falls outside 0..5, but it calls the method "D" and the exception "p_2". The Javadoc on the child-serializers method makes the same mistake: it says the four reference fields go through "g1_2.l", while the two booleans do not. None of these names can be searched for or recognised. The fix is to write the real identifiers into the comments: decodeElementIndex, UnknownFieldException and BuiltinSerializersKt.getNullable.

This is a change to comments only. Behaviour does not change, so no test is needed, though the file still has to compile. The other serializer files have the same problem: SettingConfig mentions m() and D(), and EffectResourcesRequest and VideoEditorEvents mention p_2. I am fixing those in the same pass so the terms stay consistent across files.